When several business cards are captured in one shot and saved, their entries in the sync queue (the syncing list) show no name, title or company. Each queued entry should carry its own card's name, title and company, so users can tell the pending cards apart.

In the multi-card save task, each card goes through getVcfString and then save. That path calls CardEntryLoader.getVCardBuilderVcfContent with three fresh, empty StringBuilders. Those builders are probably where the name, titles and companies are collected while the vCard is built. Because they are thrown away, the queue entry never receives them. The task already has sId, sEditId and updataTimes, which the queue entry apparently shows. So the fix is to pass those through getVcfString and save into the loader, instead of allocating new ones. The cards are converted one after another inside a single task, because mContactDataNoneView is shared. I should still check that those builders are fresh or cleared for each card, so one card's name does not carry over to the next.

Every other caller of save or getVcfString needs a look, since both signatures grow. The test should save two cards and check that a VcfSyncManager getAllValue2 entry has Noah Berg's exact name, title "Chief Engineer" and company "Berg Tools GmbH".